The travel alarm tests only check that saving a trip alarm schedules the first traffic check 30 minutes before it rings. Nothing covers what happens after that: FirstCheck deciding whether to check again or to ring, the MapAlarm screen and its cancel and snooze buttons, re-arming through PreSetAlarm, place suggestions while typing, or an unknown destination. A regression anywhere in that chain would go unnoticed. We need tests for each of these steps. Clearing scheduled alarms inside a test also needs to take them off for real.

Today the travel alarm test stops at the save step. It asserts that a FirstCheck alarm sits at the ring time minus 30 minutes and that it carries the destination. Everything that check then triggers is untested: the halfway re-check, the MapAlarm ring, the leave-now check, the PreSetAlarm at arrival, and the snooze. The AutoComplete screen's handling of typed text and unknown places is untested too. I want one test per step, each asserting what gets scheduled and with which extras.

I won't wait for AlarmManager to fire. I'll drive each service directly: build it with Robolectric.buildService, for FirstCheck using the intent of the alarm that was actually scheduled, then call onHandleIntent. A few small helpers keep each test short. One sets a trip alarm to arrive at 9:00 in two days the way Save does. One runs FirstCheck on a given intent after clearing the schedule. One forces the "near wake" branch by putting an arrival 20 minutes out, plus a secondAlarm flag, into the FirstCheck intent, and returns the MapAlarm intent that results. Going through the real scheduled intents means the extras are tested end to end rather than made up by the test.

Clearing is the awkward part. SimpleAlarmTest calls App.alarms().clear(). That list comes from the shadow's getScheduledAlarms, which is probably a copy, so clearing it likely leaves the alarms in place. Later assertions such as "no FirstCheck alarm remains" would then be meaningless. I'll add a clearAlarms helper in App that cancels each scheduled alarm's operation through AlarmManager, and switch SimpleAlarmTest to it.

The assertions have to tolerate values the code computes. Traffic minutes come from the route lookup, so I read the "traffic" extra and build expectations from it. MapAlarm should ring at arrival minus (20 + traffic + 1) minutes, and cancel should set the leave check at arrival minus traffic minus 1,800,000 ms. The far check expects a re-check at about now + (wake − now)/2, with two minutes of slack, an 8-element bound array, and no MapAlarm. Snooze should put an AlarmRec with id −3 about 8 minutes out, within 10 seconds. It should also set a secondAlarm FirstCheck and finish the screen. When secondAlarm is true, cancel should set only a PreSetAlarm at arrival + 10 s carrying the id, with no FirstCheck. PreSetAlarm on a stored alarm that is off should put MapAlarm at 8:25 two days out and a FirstCheck, and switch the alarm on.

The MapAlarm screen test also checks state. Ringing switches the row off. The map shows two markers with the camera's northeast latitude at 43.7254. Cancel switches the row back on and starts MainActivity. The coordinates and the "hamil" suggestions, two of them with Hamilton City Hall first, probably come from the test's stubbed places backend. I should confirm those fixtures before I rely on exact strings. For "Atlantis" the screen should finish without starting NewMapsActivity.

The risks are timing and shared state. Each check clears alarms first so that only new schedules count. Expectations are computed from System.currentTimeMillis taken just before the action. I only use tolerances where the code itself derives a time from "now".